The casino highlights record poker and roulette results in two places. The `Highlights` class has its own inline rules for the biggest pot, best hand and biggest roulette win. The result handlers still work on the older `Faits`/`Fait` types. I want one implementation of these rules, working on `Highlights` and `FaitNote`, so the rules cannot drift apart between the two copies.

Today `Highlights.notePoker` records the biggest pot and the best hand itself. `noteRoulette` loops over the roulette players itself. Meanwhile `ResultsSummary` and `RouletteSummaryHandler` carry the same rules, but cast their argument to `Faits` and build `Fait` records. Their rules are documented more carefully. A pot replaces the record only when it is strictly larger, and with no pot recorded the threshold is 0. Winners' names are joined with " et ". A best hand is kept only at showdown, with a gain and a non-null title, and a -1 default lets a score of 0 beat an empty record. I could keep the inline code and drop the handlers. But the handlers already express the rules and are where the comments live, so I am retargeting them to `Highlights`/`FaitNote` and having `notePoker` and `noteRoulette` simply construct the handler and call `h(this)`.

One detail needs a look. The inline pot record passed "" as the text, while the handler passes null with a trailing 6. That trailing int probably selects constructor defaults, so `FaitNote` needs a matching five-argument constructor, and I should check what text the pot ends up with. Tests should pin down several things: an equal pot keeps the earlier record, names join as "A et B", no best hand is kept without showdown, a score of 0 beats an empty record, and roulette losses or ties never replace the biggest win.